When the Kinesis client is aimed at a fake Kinesis test endpoint, only the Kinesis calls go there. Calls to STS and CloudWatch still go to their default endpoints, so local and test runs break or try to reach real services. Every service the client uses should go to the fake host and port.

When the configured endpoint matches the fake-Kinesis pattern, the provider pulls out the host and port and calls setCustomEndpoint and setPort on the config. It also turns off certificate verification. As far as I can tell, that pair of settings only changes where Kinesis traffic goes. The library also talks to STS for credentials and to CloudWatch for metrics, and those probably still use their defaults.

I'll switch to the per-service setters, setKinesisEndpoint/setKinesisPort, setStsEndpoint/setStsPort and setCloudwatchEndpoint/setCloudwatchPort, and give all three the same fake host and port. That is simpler than parsing a separate endpoint for each service, and it assumes the fake server answers all three. I still need to check that it really does. Certificate verification stays off for the fake case. When the endpoint does not match the pattern, none of these setters run. A test should check that a fake endpoint string fills in all six values with the parsed host and port, and that verifyCertificate ends up false.